The watchlist toggle on MediaCardAdapter items still runs on the project's in-house task layer, using TaskExecutor and CallableTask. It logs through logging.core.Logger. The sibling watchlist listeners elsewhere in the app are moving to RxJava 3 disposables and completables, and to Timber for logging. This card listener should follow them. The behaviour has to stay the same: check the repository on each click, queue a remove or add in the background, and update the icon and toast straight away. The point is that one async model and one logger should cover every watchlist toggle.

Right now onClick asks CommonHelpers.containsMediaKey whether the media is in owner.adapter.repository. If it is, onClick wraps a RemoveWatchlistTask in a CallableTask. If it is not, it wraps an AddWatchlistSeriesTask. Either way the task goes to CommonHelpers.dispatchResult along with Schedulers.background and the adapter's TaskExecutor. The icon and toast change immediately, without waiting for the task. Logging goes through Logger.log. The other toggle listeners are switching to CompositeDisposable with CompletableFromAction and to Timber, so this file is the odd one out.

The change is mostly a type swap. The local executor becomes a CompositeDisposable, which assumes owner.adapter.executor now has that type. The CallableTask wrapper becomes CompletableFromAction, which assumes RemoveWatchlistTask and AddWatchlistSeriesTask now implement RxJava's Action rather than a callable. I also have to check that CommonHelpers.dispatchResult takes a completable and a composite. The log calls move to Timber.log with the same message text. I'm keeping Schedulers.background from reactive.core.tasks.schedulers for now, the same as the MediaAdapter and details-screen listeners do. Some other listeners pass io.reactivex.rxjava3.schedulers.Schedulers.io() instead, and that difference probably needs reconciling later. Keeping it avoids changing threading in this step. The order stays the same: dispatch first, then change the icon and show the toast with duration 0. The branches are identical except for the task, the drawable and the message.

What still needs a look is the adapter field type, dispatchResult's signature, and the Action conformance of both task classes. A check on Timber.log's signature is also worthwhile, since Timber usually expects a priority argument. A test should show that a click on an item already in the repository runs the remove task in the background and sets add_from_queue. It should also show that a click on an item not in the repository runs the add task and sets ic_in_favorite, and that each dispatched task is tracked by the adapter's composite.